The account-code matching that preselects the spinner is copied into several adapters, and the copies have drifted: the journal credit and journal screens trim codes before comparing, the others do not. All screens should follow one rule, so the same stored code selects the same account everywhere.

Today AccJournalCreditAdapter has a private sameAccCode. It returns false for nulls, accepts trimmed text equality, and otherwise compares the trimmed values as integers. The payment, payable and receipt adapters use a sameCode that compares untrimmed integers and falls back to exact text. Each adapter calls its helper twice, once for getManualAccCode() and once for getAutoAccCode(). Since the rule is about what codes an account answers to, I'll move it onto CashAndBankInfoForApp as one method that checks both codes. Every adapter loop then calls it, and the local helpers go. Adding a third adapter-level copy would just repeat the drift.

The shared rule matches sameCode, not sameAccCode, so it does not trim. I need to check whether any stored or account codes carry surrounding whitespace before settling that. The loop itself stays as it is: it keeps setSelection(i + 1) and lets the last match win. Tests should cover "007" matching "7", a non-numeric exact match, a null code matching nothing, and a match through the auto code alone.